The start command's -Dtaps list has no way to press the phone's Back button. Tapping a disabled button, such as OK on the direct-input dialog after an invalid code, gives no visible sign that nothing happened. Users walking the app by hand need both: a "Back" entry that presses Back, and a printed note when a tapped button is disabled and so does nothing.

Today StartApp splits -Dtaps and handles "type:TEXT" and "Allow"/"Deny" specially. Every other entry goes straight to app.tap, and its result is thrown away. So a "Back" entry is treated as a button text, and a tap on a disabled button disappears without a trace in the printout. The tests now call assertFalse(app.tap("OK")), so tap reports whether the tap took. I will use that boolean rather than check the view's enabled state again here.

I will add a "Back" branch that calls app.back(). Whether that method exists or needs adding to AppDriver still needs a look. The check has to come before the plain-tap fallback, so a button labelled "Back" is not tapped. When tap returns false I print "== <text> is disabled: nothing happens", using the same "==" prefix as the screen printout. The class Javadoc needs updating too. A good check is a manual run that types a bad code, taps OK, and sees the disabled message.